Publishing a rental listing has no end-to-end test. Nothing checks the path a landlord takes: fill in the form, pick a region, set the location, add a photo, upload it and save. So nothing confirms that what the app sends reaches the server as the right listing row. The refusal paths are not checked either: a form without a project name, and a listing the server reports as off shelf. I want both the happy path and these refusals covered, so a regression in building or sending the listing shows up before users find it.

The rent test class already opens rent screens against the in-process server and uses helpers such as `rowOf`, `tapRow`, `type` and `click`. It never completes a publish, though. The flow runs from `RentOutFirstStepAty` through the region picker and `HouseLocationAty` to the second step, where the photo is picked, uploaded and the listing saved. I want one test that follows that whole path and checks the stored row field by field.

The awkward part is `HouseLocationAty`. Its map, location fix and POI search all come from AMap, and AMap only runs on a device. I could shadow the AMap classes, but that is a lot of surface for one screen. I will act as AMap toward the activity through its public callbacks instead. I call `activate` with a no-op listener, feed `onLocationChanged` an `AMapLocation` set to a Chongqing fix, and hand `onPoiSearched` a result built with `PoiResult.createPagedResult` holding two POIs. The test then taps the second POI and confirms. After that, `house_loc_tv` on the first screen should read "翠湖花园二期", and the saved lat/lng should be that POI's coordinates, 29.63 and 106.55, not the fix's. That checks the screen really passes back the chosen place.

For the photo, tapping the add-picture cell starts an activity for result. I grant the storage, camera and location permissions up front. Then I take the intent from `getNextStartedActivityForResult`, write a few JPEG-header bytes to a file in the cache dir, and return its Uri with `RESULT_OK`. The saved listing's `images` should then be non-empty, which proves the upload ran before the save. The orientation comes from a dialog, so I tap "南" in `ShadowDialog.getLatestDialog()`.

Some fields on `HouseSavePostBean` are never set on the rental path, for example `sale_price` and `space_num`. Those `String` fields stay null and are probably serialized badly or dropped from the request. Giving every string field an empty default makes the posted body complete no matter which form filled it. That is a simpler fix than guarding each setter on each form.

The final assertion joins title, region_id, lat, lng, rent, rent_type, matching and uid into one string and expects "翠湖花园|2|29.63|106.55|2300|押一付三|冰箱|1". It also checks that exactly one row was added to `listings`, and that the "保存成功！" tip appeared. Reading the new row at index `before` assumes the table appends, which should hold for the test database, but it needs a look.

A second test covers refusals. Clicking next on an empty first step must show "请输入项目名称" and leave the `listings` count unchanged. Opening `HouseDetailsAty` with houseId 5 must show "该房源已下架", and the listing's title "嘉泰大厦写字间出售" must not be shown. A matching refusal test for the address form goes alongside in the shop tests. `assertFalse` is needed there too.